The review display screen's view model no longer builds against the current shared commons and tab-config APIs. It still implements the old fragment-observer interface, still registers with the old indicator callback singleton, and still passes the old parameter names when it builds the sub-tab `TabConfig`. It needs to use the current equivalents so the reviews screen compiles again. It must keep the same behaviour: it registers with the shared user-logged-in callback registry when created and unregisters when cleared, so the singleton never holds on to a dead ViewModel. The sub-tab styling must stay the same across the container and every item.

Right now `ReviewDisplayViewModel` implements `FragmentObserver` alongside `BaseSearchFilterViewModel` and `ReviewDataCallback.ReviewResponseListener`. An `init` block adds it to `IndicatorCallbacks.getInstance()`, and `onCleared` removes it before calling super. The doc comment spells out this contract: whatever registers in init must be undone in `onCleared`. The sub-tab `TabConfig` is built with `tabStartPadding`, `tabEndPadding`, `tabBottomPadding`, two line-background colours and a `borderDrawable`. The shared commons and tab types have moved on, so these references no longer line up with what the library offers.

The fix is to move the class onto the current shared types. I'll have it implement `CommonsEventMarker` in place of `FragmentObserver`, and register through `UserLoggedInCallbacks.getInstance().addUserLoggedInCallback(this)`. The registry appears to expose only an add method plus its `callbacks` collection, so `onCleared` removes `this` from `callbacks` directly. I'd rather use a dedicated remove method if one exists, so that still needs a look. I'm keeping registration in `init` and removal in `onCleared`, not tying them to a fragment lifecycle. That preserves the guarantee the comment states: the singleton holds no reference once the ViewModel is cleared. I'll update the comment's class name to match and leave the rest of the class alone.

For `TabConfig` I'm mapping onto the names the current constructor takes. `tabPadding` goes to `marginStart`, `contentPadding` to `defaultMarginEnd`, `bottomPadding` to `marginBottom`, and the red and grey colours to `selectedTextColorID` and `unSelectedTextColorID`. Two of these are not like-for-like. The colours used to tint the selection line and now colour the text. `border`, which was a drawable, now goes into `tabHeight`. I need to check what type `border` is and what `tabHeight` expects before I trust that assignment, because the sub tabs could look different or the code could fail to compile. The comment that the same config is shared by the container and every item stays true.

Tests should cover two things. First, that creating the ViewModel adds exactly one entry to the `UserLoggedInCallbacks` registry and `onCleared` leaves none, which guards against leaks across repeated screen opens. Second, that the built sub-tab config carries the expected margins and colour ids.